The messaging and search tests still declare "throws Exception" everywhere. The only reason was a sign-in helper that used reflection to clear a cached preferences field on the app's `Shared` class before each test. That hack ties the tests to a private field name. It forces checked-exception noise onto every test and helper that signs a user in. Signing in should be plain, and the tests should not carry those declarations.

Today `signIn` in `MessagesBase` looks up the private static `preferences` field on `Shared` by reflection, makes it accessible and nulls it. Its comment says this is because `Shared` keeps the preferences of the first context it saw, while each test starts a new application. Only then does it write the user's id, name, email and image into the "user" shared preferences. The reflective calls can throw checked exceptions. So `signIn`, `open`, the `search` helper here, and every test that calls them declare "throws Exception".

I am dropping the reflection from `signIn`. That means the stale-cache problem in `Shared` presumably has to be dealt with there, or already has been, so a fresh application sees fresh preferences. That still needs a check. Once the reflection is gone, nothing in these paths throws a checked exception. I can then strip "throws Exception" from `signIn`, `open`, `search` and the test methods in the Search, Inbox, Notifications, Requests and Invitations tests, and drop the now-unused imports of `Field` and `Shared`. The search tests should still pass when run one after another as different users. That would show that a second test's sign-in is not reading the first test's cached user.